The card repository pulls SupervisorJob, asStateFlow and ProvisioningState from in-house wrapper packages rather than the real coroutines library and the provisioning package. It also reads its lazy preferences in a non-idiomatic way and is public when only DI wiring needs it. It should compile cleanly against the standard APIs and stay internal.

Today HceCardRepositoryImpl imports SupervisorJob from test.hcesdk.mpay.coroutines and asStateFlow from test.hcesdk.mpay.flowext, while CoroutineScope, Dispatchers and MutableStateFlow already come from kotlinx.coroutines. Those two are probably thin re-exports, so I point them at kotlinx.coroutines and kotlinx.coroutines.flow directly. The launch import still goes to test.hcesdk.mpay.coroutines, and that needs a separate look. ProvisioningState now lives as a sealed class in test.hcesdk.mpay.provisioning. That is apparently the same package as this class, since the DI definition imports test.hcesdk.mpay.provisioning.HceCardRepositoryImpl, so I drop the test.hcesdk.mpay.state import rather than adding a new one. The cardEntity getter calls cardStore.getValue(). In Kotlin the Lazy property is value, so I use that.

I make the class internal because only the DI layer constructs it. ThalesRepositoryDefinition now builds HceCardRepositoryImpl instead of CardRepositoryImpl. I still need to confirm that it and any other callers sit in the same module, or internal breaks them. Other files that reference the old state package also need to move to the new ProvisioningState. A test should pin down that cardEntity still reads from the lazily supplied Preferences, and that getAttempts returns its getVersion().